Analytics calls across the view models use a logger method whose name and argument names (logEvent with key and info) don't match the analytics logger's API as it now stands (log with event and params). The GroupSizeViewModel call sites need to follow that API, so the onboarding events still compile and report the same data.

GroupSizeViewModel logs two events. ONBOARDING_GROUP_SIZE_SELECTED carries the group size and the onboarding purpose. ONBOARDING_GROUP_SIZE_SELECTION_SCREEN_DISPLAYED carries only the purpose. Both calls pass the event as key and the parameter map as info to logEvent. The logger interface probably now exposes log(event, params) instead, which means these named-argument calls break. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and match the other view models being migrated.

The event constants, the AnalyticsParam keys and the values (groupSize.name and groupCategory.name) stay exactly as they are. Only the method and argument names change. The same rename runs through the other onboarding, settle-up, search and split view models, and the logger implementations and any test fakes probably need a look as well. A test should verify that each action still emits the same event name with the same parameter map through the renamed method.